The networking code in GetUseronChat, and in the other screens that call the server, is hard to read and maintain. Requests go through a queue accessor and request, listener and parameter types with unclear names, plus a bare method code of 0. I want these calls written against the HTTP library's public, readable API, with typed response callbacks and a named GET method. Behaviour must not change: the same endpoints are called, the blocked flag is stored from the server's "error" field, and failures are still ignored. That way, future changes to these calls can be made with confidence.

Today GetUseronChat sends three requests through c.x.t.q0(this).a(...), and the method is always the literal 0. Two of them wrap the project's own ChatUuidRequest and OnlineChatUserRequest with their listener classes. The third is an anonymous d.b.c.w.h_2 that builds a JSON request. Its response callback is an untyped a(Object o) that casts to JSONObject, and it stores the server's error field as the blocked flag. Its error callback a(d.b.c.u) does nothing. An override named e() declared to throw d.b.c.a_2 returns a map holding only "uuid" set to MyApplication.deviceId. None of these names say what they are, which is the whole problem: nobody can tell which hook does what without tracing it.

I move each call to Volley's public names. Volley.newRequestQueue(...).add(...) replaces the queue accessor, and Request.Method.GET replaces the bare 0. The anonymous request becomes a JsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener, and its parameter hook becomes getParams() throwing AuthFailureError. The typed onResponse(JSONObject) removes the cast. I could leave the opaque types and only add comments, but that keeps the fragility. Switching to the library's real names also lets the other screens that make the same kind of call share one vocabulary. StartScreenActivity, MessageChatScreen and the call screen get the same treatment, so the project converges on one API and does not mix two.

The edge cases are mostly about keeping behaviour identical. Request.Method.GET should equal the 0 used before, but I want to confirm that rather than assume it. The response body still wraps its handling in try/catch, so a missing or non-boolean "error" leaves the stored flag untouched, and the error listener stays empty, so a failed request also leaves the flag as it was. The parameter override keeps the same map contents. Whether a GET request built this way actually sends those params to the server is worth checking separately. I am not changing that here, only renaming. One more behavioural point: newRequestQueue creates a fresh queue on each call. That is probably what the old accessor did too, but it is worth a look.

Other code still needs attention. ChatUuidRequest and OnlineChatUserRequest are passed straight to add(...), and their listener classes such as ChatUserResponseListener, ChatUserErrorListener, ChatUserIgnoreListener and ChatUserErrorIgnoreListener are passed to their constructors. So they have to extend or implement the Volley types, or this will not compile, and I need to check and update them. The old imports in each touched file must go, and Volley needs to be a declared dependency of the build.

A test should pin down the following for the blocked-check request: it is issued as a GET to the decoded base URL plus the path suffix. A response with "error" true or false stores that value under the blocked-check key. A malformed response or a network error leaves any previously stored value unchanged. getParams returns exactly one entry, "uuid" mapped to MyApplication.deviceId. For the two custom requests, a test should check that they are still added to the queue with GET.